The logging module uses vague or misleading names: a parameter called `str`, a queue method named for uploading that also handles saves, retry methods that really start timers, and loop or temporary variables named `offset`, `obj`, `json` and `param`. We want the names to say what each thing is, so readers stop misreading the code.

In LogStorage.saveLog the second parameter is called `str`, which only repeats its type. It is the log text passed on to LogWriter.appendLog, so I'll call it `content`. The same problem shows up nearby. LogQueue.uploadNext takes save items as well as uploads, so `processNext` fits better, and it matches the public `process()`. scheduleApiRetry and scheduleBiRetry start interval timers on first use, not only on retry, so I'll name them `startApiTimer` and `startBiTimer`. In LogCompressor, `offset` is really a byte count. In LogFileManager, `listLogFiles` filters with ZipFileFilter. In setUploading, the parameter can take the field's name if the assignment goes through `LogQueue.uploading`.

This is a pure rename, so behavior must not change. The early returns in saveLog still clear the uploading flag. Comments that mention the old names also need updating, such as the "Called from" note on uploadPending and the "Same as" note on the BI timer. Callers of the renamed private methods sit in the same classes, but a quick search for other references to uploadNext is still worth doing. Existing tests just need to keep passing.